Event types posted over EventBus are bare integers such as 20, 21, 22, 35 and 52, scattered across many activities. It is hard to tell what each one means, and easy to mistype one so that a listener silently never fires. Each event type should be referred to by a readable, shared name.

In this person list, choosing a role while isChoose is 1 posts an EventManager with type 20. onEvent reacts only to type 22, which replaces the list with the single role it carries. The other activities use their own literals. Type 20 is what SafetyHatMainActivity and SafetyHatAddActivity listen for and what LaborListActivity posts. Type 35 is what the contract and invoice submit screens post and what ContractSettlementActivity reloads on. Nothing ties a sender to its receivers except matching numbers. I'll give each value a named constant on EventManager, for example TYPE_LABOR_CHOOSE for 20 and TYPE_PERSON_SEARCH for 22, and use those names at every site.

Splitting this into an enum would mean changing setType and getType and every caller, so I'll keep plain int constants. That keeps the change purely cosmetic. Every constant must keep exactly its old numeric value. Any site I miss keeps working, but it should be checked for consistency. A test should assert the constant values match the old literals, and that a posted labor-choose event still reaches the safety-hat listeners.